The session payload class is named InitObj2, which says nothing about its role and suggests a leftover second version. It is the gateway init object that InitObjRequest wraps under "initObj". Give it a descriptive name and update every user, including the wishlist remove-result handler.

Today InitObj2 is the Gson model that InitObjRequest serializes under the "initObj" key. Its fields carry capitalised @SerializedName keys such as "ApiUser". The class is passed around everywhere: the request factories like PurchaseRequest.create, MenuRequest.create and RefreshAccessTokenRequest.create take it as their first argument, session callbacks build one, and WishlistRemoveResultHandler keeps it as its public final profile field. The name "2" tells a reader nothing, so I want a name that says it is the gateway's init object.

I am doing a pure rename, not adding an alias or wrapper. The wire format comes from the @SerializedName annotations, not from the class name, so the JSON should stay the same. In this handler only the import, the field type and the constructor parameter type change. The field name profile and the assignments stay as they are. Every other importer in app.session.model's users has to move together, or the build breaks. Some callers may also reach the type by fully qualified name or reflection, and those still need a look. A serialization test that checks the "initObj" and "ApiUser" keys would pin down that nothing changes on the wire.